The notifications settings screen no longer builds against the current base fragment, top bar, dialog and grouped list APIs, which its sibling screens have already been moved to. It still calls the old title, progress and title-resource getters, the old top bar setup, the old dialog data form and the old group adapter fields, and it imports its view binding from a package where it is no longer found. It needs to compile again and keep its behaviour: the title and back button, pull-to-refresh, the "notifications disabled" dialog, and every row being disabled or enabled to match the system push setting.

Today the fragment overrides getTitleView, getProgressBar and getTitleResId as functions. The sibling fragments now declare titleResId as an overridden val, so the base class probably exposes these as properties. I turn all three into overridden read-only properties with getters that return binding.emptyData, binding.progressBar and titleRes, as before. The binding is imported from app.screens2, but the class now lives under the settings notifications package. I import it from there under the old name, FragmentNewsListBinding, so the rest of the file needs no edits. Arg gets the same treatment: I import SettingsItemArgs under that alias, so the cast in the title lookup still works.

The top bar is set up through configure with an onBackClick argument. In the other screens configure is imported from AppTopBarView's companion and takes its action as a function parameter. I import it the same way and pass a trailing lambda that calls ArgOrBackHandler(this, 1). The comment says index 1 calls the activity's onBackPressed, so the back behaviour should stay the same. I wrap the handler in a lambda rather than casting it to a function type, as the vote screen does. This way the call compiles whatever the handler's declared supertype is.

MessageDialogData now needs a fourth argument. I pass 0. I still have to check what that slot means, such as an icon or a style resource, and make sure 0 is treated as "none" and doesn't break the dialog layout. For the rows, the old code walked groupsAdapter.groups and set isEnabled on each value. The list view now exposes adapter.items, and each item is cast to ContentSection, its content to ConfigurableValue, and isEnable is set to isPushEnabled. The risk is the unchecked casts. If the adapter ever holds headers, dividers or other item types, this throws a ClassCastException where the old code did not. I need to check what GroupsKeyValueLineListView actually puts into items before I trust the casts, and use safe casts with filtering if it mixes item types. The rows are still changed in place, so notifyDataSetChanged must stay, now called on adapter.

Other code that calls the old getters on this fragment, or builds MessageDialogData with three arguments, probably needs the same update, and I should search for it. A test should pin down a few things. The top bar shows the settings item title, or the resource title when that is absent, and back reaches onBackPressed. Swipe refresh calls loadCategories(1). With push disabled, every row ends up with isEnable false and the adapter is notified, and with push enabled they all become true.